The controller version spinner listener, like other activity code, compiles with raw-type warnings and carries needlessly verbose constructs. Clean up these compiler and lint warnings so the build output shows real problems, and leave the spinner's behaviour exactly as it is now.

VersionSpinnerListener overrides onItemSelected and onNothingSelected with the raw AdapterView parameter type. That draws raw-type warnings, even though the OnItemSelectedListener interface declares AdapterView<?>. I'll switch both signatures to AdapterView<?>. They are still valid overrides, so callers and dispatch are unaffected. Inside onItemSelected the DismissClickListener is built with VersionSpinnerListener.this. Since this is not an anonymous or inner class context, plain this points to the same object, and the qualified form only adds noise. None of this touches the filtering logic or the check against the localized not-available label.

The same pass covers other files. In GroupActivity, displayData takes a raw ArrayList and casts each element to Controller. Typing it as ArrayList<Controller> removes that cast. I'll also rename the parameters to group and controllers and qualify the field reads with this. A redundant (View) cast on findViewById goes too. Callers of displayData probably need a look to confirm they pass a typed list. Behaviour doesn't change, so the only real check is a clean compile with fewer warnings.